The contact jobs test and the inquiry jobs test each keep their own private copy of the steps that log in, tap the "customers" tag on the main screen, find a customer's row in the list and open its detail. They also each keep their own helper for finding a list row by its text. The copies are the same almost line for line, so any change to that path has to be made twice and can drift. The customer area's tests should share one way to reach a customer's detail, and one row look-up, while each test keeps its own extra wait.

Today `openDetail` in CustomerContactJobsTest logs in to main and waits for `cs_customer_number`. It then opens MainCustomerActivity, waits for the fragment's adapter to have data, scrolls the RecyclerView to the named company, taps the row and opens CustomerInfoActivity. At the end it waits for `iv_email` to become enabled. The inquiry test has the same body, except that its last wait is for `tv_customer` to show the name. Both files also define `rowWith`, and the contact test defines `dialogRoot` privately too.

The ClueScreens object already holds look-ups by visible text for the clue and lead tests, so I'm moving the shared navigation there as `openCustomerDetail`, along with `rowWith`. That is simpler than a base class, because these tests already extend AppHost. The shared version ends with the `tv_customer` name wait. That is the most neutral "detail is loaded" condition, and the inquiry tests can call it directly. The contact test still needs its contact bar ready, so its `openDetail` becomes a thin wrapper. It calls `openCustomerDetail(name)` and then waits for `iv_email` to be enabled. After the change, the contact test waits for both conditions instead of only one. That should be harmless, since the name shows up once the detail loads, but it is a slightly stricter precondition.

The contact test now imports `dialogRoot` from ClueScreens instead of keeping its own. I'm assuming the shared one returns the latest dialog's decor view, as the private one did. That still needs a look before I delete the local copy. ClueScreens needs imports for HomeCustomerItem, the customer activities and fragment, and `assertTrue`, and its doc comment should widen to cover the customer area. The inquiry test drops its private `texts` and imports the shared one instead. The same check applies: the shared `texts` should collect the shown TextViews' text in the same way.

The tests' own behaviour should not change. The contact and inquiry tests should still reach the right customer's detail and pass as before. The contact test's extra `iv_email` wait still has to come after the detail shows the customer, so calls from the contact bar don't run before it is usable.